Several drawing classes, such as Comment, refer to the nested enums inside Enums (Coordinate, Align, RatioComponent, Action) by the unusual dollar-sign form, as in Enums$Coordinate. These references should use the normal Java nested-type names so the sources build cleanly and read consistently.

Comment imports com.melsanex.platform.common.Enums$Coordinate and keys its location in the points map with Enums$Coordinate.CENTER. The dollar form is unclear. Java source names a nested enum as Enums.Coordinate, so the compiler probably cannot resolve these imports. The same form appears in the other drawing classes and in BoxComponent, so I'll fix them all together rather than leave some broken. The Comment(loc, scale) constructor should still call this() first so the tab font is set, store loc under CENTER, and assign scale.

I could import Enums alone and write Enums.Coordinate.CENTER at every use. Importing each nested type directly (Enums.Coordinate, Enums.Align, Enums.RatioComponent, Enums.Action) keeps call sites short and close to how they look now. The catch is simple names clashing with other imports. Action in BoxComponent and Align deserve a check against other types with those names in the same files. Other files not covered here probably use the same form and still need a look. The main test is that everything compiles. A small check that a new Comment has loc under Coordinate.CENTER would also pin down the behaviour.